Playlist expansion in AudioplayerPlaylistManager has two faults. When expansion is cancelled, the code keeps running after reporting the error. On success, AudioService receives the playlist as it was before expansion, not the expanded one. After a cancel the work should stop, and after success AudioService should get the expanded playlist, the same one that becomes currentPlaylist.

When the cancelled flag is set, the expansion path sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls out of that if/else chain without returning, so the rest of the method still runs. That rest includes the later branch that checks updatedPlaylist, and what it does after a cancel depends on state I still need to trace. A plain return right after broadcastError stops this. It keeps the cancel path limited to its status and its error broadcast. The other route would be to guard every later branch against cancellation, which is more code and easier to get wrong.

In the EXPANDED branch, AudioService.onPlaylistExpanded is given playlistToExpand. The comment there even says the expanded playlist only lands in currentPlaylist. That leaves the service holding the old, unexpanded list while everything else uses the new one. Passing updatedPlaylist fixes this, and the comment needs to say so. The sibling manager classes carry the same two issues and need the same fix. A test should check two things: a cancelled expansion produces a single error broadcast and does not reach EXPANDED, and onPlaylistExpanded receives the expanded instance.